The favourites screen has two tabs, news ("资讯") and interpretation ("解读"), but neither tab shows the user's favourites. Both tabs are backed by the subscription policy list, so a user who has favourited a news item or a policy interpretation cannot find it there. Each tab should list the signed-in user's own favourites of its kind: favourited news on the first tab, favourited interpretations on the second. Without this, favouriting something does nothing the user can see.

Right now `FragmentList()` in `MyFavouritePolicyActivity` builds both pages from `SubscribePolicyFragment`. That fragment lists subscription policies, not favourites. The two tabs show the same kind of content no matter what the user has favourited, so the screen's purpose is simply unmet. The class comment even describes it as "each backed by a SubscribePolicyFragment".

The fix is to put a favourites-listing fragment behind each tab. The classes to use are `NewsFavoriteListFragment` for news and `NewsFavoriteInterpretListFragment` for interpretations. I could instead give one fragment a kind argument, since `SubscribePolicyFragment` is already reused twice. But keeping the two collect fragments separate keeps the news and interpretation lists independent. I'm leaving the tab loop alone. It only adds pages for the "资讯" and "解读" labels, so the page count can still fall short of the tab count. That isn't what this task is about. I also need to update the class comment.

The test should seed one news favourite and one interpretation favourite owned by the logged-in user, then open the activity and go through the ViewPager adapter. For tab 0 and tab 1 it should check that the fragment's `list_news` has exactly one row, and that the row's `text_name` matches that tab's title. That confirms each tab lists its own kind and doesn't mix in the other one. It also needs new imports for `FragmentStatePagerAdapter` and `ViewPager`. I'm assuming the adapter is a state pager adapter whose `getItem` returns the live fragment; I should check that before trusting the cast.